The borrow classify search result screen no longer builds. It still calls the filter badge helper from a package that has moved, and it uses old method names for opening the filter search screen, reading an API error's text, setting the filter icon, and showing and dismissing the region pull-down popup. Sibling screens are being moved to the current shared APIs. This screen should compile against those same APIs and behave exactly as before: the same error toasts, filter badge, region popup placement and keyword hand-off.

This activity is a consumer of several shared pieces. It imports FilterBadgeHelper from com.lansarex.common.widget.filter and calls updateFilterIcon on it. It opens the filter search screen through BorrowFilterSearchActivity.start. In onDataOrNetError it reads the toast text with getErrorMsg. It shows the region picker with showAtView and closes it with dismissPopup. The helpers behind these calls have probably been renamed or moved. The sibling fragments show the same pattern: showAtAnchor and show become showAsDropDown, dismissPopup becomes dismiss, getErrorMsg becomes getMessage, and the DensityUtils calls go to ScreenUtils. This file is one of the call sites that still uses the old names, so the fix is to point it at the current ones: the com.lansarex.common.util.widget package, setFilterIcon, startWithKeyword, getMessage, showAsDropDown and dismiss.

I could instead add compatibility aliases with the old names in the shared classes. That would keep this file untouched, but it would leave two names for each operation, and the other screens are already moving to a single set. Updating the callers keeps every screen on one vocabulary. So I am only renaming calls here. Arguments stay as they are: the same drawables and filter_selected_count for the badge, the same keyword for the search screen, and the same anchor tvLoaction with 2, 4 and the dp-based offsets of -15 and -8 for the popup.

The risk is that a rename might hide a change in meaning. I still need to check that showAsDropDown reads its two integer flags and two offsets the same way showAtView did, so the popup does not shift or flip. I also need to check that getMessage returns the same user-facing text as getErrorMsg, and whether it can be null where the old one was not, because that would show an empty toast. I should confirm that dismiss on pullDownPopup still runs any cleanup that dismissPopup did. And I should confirm that startWithKeyword handles a null or empty keyword the way start did.

Beyond this file, any remaining references to the old names elsewhere in the project will need the same treatment. A compile of the module is the first check. For behaviour, a test should pin down four things. A network or data error shows the server's message as a toast and re-enables the submit state. The filter icon switches to the selected drawable when filter_selected_count is non-zero. The region popup opens anchored below the location label and closes after a region is picked. Tapping the input opens the filter search screen with the current keyword prefilled.